A download can crash its worker thread. An empty download URL, or a 301/302 response whose Location header is present but empty, ends in a NullPointerException instead of an error callback. Listeners should hear an invalid-URL or unreachable-URL error instead. Separately, calling start() twice in quick succession can still launch two runnables writing the same file. Only one download should run.

Right now startDownload checks isDownloading and sets it in two separate steps. Two runnables can both see false and both continue, which is exactly what the guard's comment says it prevents. I'll put the check and the set together in one block synchronized on DownloadTask.this. That makes them atomic without needing a new field. Anywhere else that writes isDownloading, such as where it is reset, probably needs a look to see if it should take the same lock.

The crash comes from initConnection, which returns null for an empty URL. Its doc comment admits that callers then throw a NullPointerException that nothing catches. I'll handle null at the first call site and report IDownloadTaskListener.ERROR_REASON_URL_INVALID. I'll fix the callers rather than make initConnection throw, because the existing error(...) path already does the listener reporting cleanly.

In the redirect loop, the check only rejects a null Location. An empty string gets past it, reaches initConnection, and comes back null. Switching that check to TextUtils.isEmpty routes an empty Location to the existing ERROR_REASON_URL_UNREACHABLE branch, so the redirect call never sees an empty URL. The doc comment on initConnection should then say how each caller handles null.

Tests should cover three cases. An empty download URL produces the URL_INVALID error with no exception. A redirect with an empty Location produces URL_UNREACHABLE. Two concurrent start() calls result in only one download.